On the password login screen, when a user clears the phone number field and starts typing again right away, the floating label above the field can end up hidden or faded. It should stay fully visible whenever the field has text. Otherwise the field looks unlabeled while it has content.

The floating label on ExFloatLabelEditText, tvTopHint, fades out when the text becomes empty and shows when text appears. My guess is that the fade-out is an animation that sets the view to gone or invisible, or leaves alpha below 1, when it finishes. If the user types before that fade ends, the show path probably sees the label as already visible, or starts its own animation, and the stale fade-out then completes last. That would leave the label hidden or partly transparent even though the field holds "13". I still need to read the show and hide code to confirm this. Whatever the exact cause, the fix is to cancel or override the pending hide when text comes back, rather than only checking the current visibility.

The test needs to reproduce the real sequence on the real screen. It should set up the account state the way the boot task AccountInitTask does, by calling ExAccountManager.init and ExAccountManager.syncStatus, and then open LoginWithPasswordActivity. It then types "1", idles the main looper for a second so the label fully appears, and clears the field. It types "1" and "13" immediately, while the fade-out is still running. After idling again, it asserts that the label is VISIBLE with alpha exactly 1. Checking alpha as well as visibility catches the case where a faded-out label is still marked visible.